The download database has no single shared handle. The screens, the download worker and the tab manager each need the same database file, but the worker reads a static instance that may never have been set, so its lookups and deletes are silently skipped. Everyone should get one lazily built handle, and the DAO test should exercise it.

Right now StoreDaoTest builds its own Room database named "SDMDownloadDatebase" with allowMainThreadQueries and closes it afterwards. Production code behaves differently. NotificationWorkerClass reads DownloadDatebase.instance through a null-safe chain, so when nothing has assigned the static field, the DAO is null and deleteByDownloadId quietly does nothing. I'm giving DownloadDatebase a synchronized getInstance(context) that builds the handle once from the application context, with destructive fallback and main-thread queries. The worker will call that. getDatabase and downloadFileDao() become aliases for the names other callers already use.

The test should go through that same path rather than through a private builder, so what it checks is the real shared handle. Because the handle is a static singleton, each test has to reset instance to null before opening the database. It also has to close the database and null the field again afterwards. Otherwise a closed handle would leak into the next test. The test should still show that bookmarks are stored, listed newest first and deleted.